The composable-lambda wrapper that this screen builds for its popup content and for the actions it submits goes by a type name that is unclear and unreadable, lllllIIIIl. Other parts of the codebase build the same kind of wrapper under other names as well, such as KeyedLambda, LambdaInstance and ComposableLambdaImpl. I want this screen, and the code that consumes these wrappers, to refer to one clearly named composable-lambda type. That makes the UI wiring readable and consistent across files, with no change in behaviour.

In ScreenContent, one branch calls SettingsItems.showPopup with a wrapper around an IndexedLambda. The default branch builds ActionInvoker3 and, when showBorder is set and phase is not ScreenPhase.DETAILS, also builds ActionInvoker. It submits each of them to an ActionSink. Every one of these is wrapped as new lllllIIIIl(body, true, key). The shape is a body lambda, a boolean flag and an integer key, which reads as a composable lambda implementation, but the name says nothing.

The other files use KeyedLambda, LambdaInstance and ComposableLambdaImpl with the same three-argument shape. I plan to settle on one name, ComposableLambdaImpl2, everywhere. I am choosing a single shared type over keeping per-file aliases because sinks like ActionSink take these objects directly, so mixing names makes the call sites hard to read.

The body lambdas, the true flag and the integer keys (1938217191, -1911341632, -2079049893) must stay exactly as they are. The keys probably identify the lambda groups, so changing them could alter composition identity. The showBorder and DETAILS condition stays untouched.

Everything that names the old types has to follow. That includes ComposableWrapper's $onLongClick field and its constructor parameter, and ListUtils2.composableLambda's return type as used in ComposeHelpers2. Where callers cast to ActionSheet or ContentBuilder, they move to ActionSink. ComposeHelpers2 also needs ContentEntry replaced with Pair for its map entries, and I should check the remaining references in the project.

A test should check that this screen still submits the same number of actions in the same order, with the same keys and labels. The second action should appear only when showBorder is true and phase is not DETAILS.